ChunkData currently declares its core calls (attach, detach, setEffect, getEffectAt, takeEffect, getSize, getMaxSize, refresh and the rest) as abstract. The storages that implement it do not all use these names: many write the same operations under their own names for slot access, sizing, opening and closing. Each of them is then forced to repeat the interface's names or fail to compile. The interface should accept whichever spelling a storage writes, route each call to it, and give the value of an empty storage when a storage writes none.

Today ChunkData lists its main operations as bare abstract methods: getFlagCount, setEffect, attach, clearAll, getSize, getCountAt, getEffectAt, addEffect, swap, takeEffect, getMaxSize, getEffect, canUse, detach and refresh. Further down, the interface already has defaults for the names that slots and screens use, and each of those passes on to one of the abstract calls. One example is getMaxStackCount, which returns getMaxSize. That downward routing works. Every storage must still supply all of the abstract calls under exactly these names, even when it already implements the same behaviour under another name.

So my approach is to make each abstract call other than getFlagCount a default that passes on to the storage-side spelling, such as setStack, onOpen, clearSlots, getSlotCount, getFlags, isValid, onChange, splitStack, getLimit, getStack, canPlayerUse and tick. Where storages have a second spelling, that one passes on again. setStack goes to setSlot, splitStack to splitSlot, getStack to getSlot. getLimit goes to getMaxCount and then to getMaxStackSize. The last link in each chain returns what an empty storage would: null for effects and slots, 0 for counts and flags, true for insertion and player use, 64 for the stack limit, false for isEnabled, and nothing at all for the void calls.

I prefer this to adding an adapter class or a base storage. The interface already uses chained defaults for the screen-side names, so the storage-side names fit the same pattern. No storage has to change its superclass, and a storage that overrides any name in a chain is reached from every name above it. I also add a few storage names that have no counterpart yet: removeStack and takeSlot, getCapacity (which answers through getMaxSize), getLabel, isTypeAnnotationEnabled with isEnabled, and getSource through createMessage to createSlot. These let storages that write them compile without further stubs.

Size needs care. getSize passes to getSlotCount, and getSlotCount already exists lower in the file as a default returning getSize. I move that default up beside the other storage spellings and delete the old copy, because two defaults with the same signature would not compile. The pair then answers through each other, and setLocation also returns getSize. This means a storage has to override getSize or getSlotCount. If it overrides neither, the two calls recurse into each other with no empty value at the end. That differs from every other chain here, and I want it noted in the doc comment so it is not missed.

I also have to check the rest of the file. None of the new default names may collide with an existing default in the screen-side section; clear() and getMaxStackCount stay as they are. I need to confirm that no chain loops back on itself apart from the size pair. And Resolvable should not already declare any of these names with a different return type, which I still need to look at.

Tests should use a storage that overrides only the storage-side names, such as getSlot, setSlot, splitSlot and getMaxStackSize, and check that getEffectAt, setEffect, takeEffect and getMaxSize reach them. A second storage should override only the interface names and check that the screen-side defaults still route to them. A bare storage that supplies only a size should return the empty values throughout: null effects, zero counts, 64 as the limit, and true for canUse and addEffect. Size should come back correctly whether the storage supplies getSize or getSlotCount.